The generated-style Moshi adapters, starting with the one for NutrientDetails, do not work against Moshi's real API. They call JsonReader and JsonWriter through short methods with unclear names, and they import a FieldErrorFactory from a jsonutil package that probably is not part of the build. The adapters should build and behave like ordinary Moshi adapters. They must read and write the same JSON keys, skip unknown keys, and keep the different errors for an explicit null and for a missing key, so that network responses still parse and serialize.

In fromJson the adapter opens the object, loops, selects names against `options` and skips unknown entries. It does all of this through calls named h, C, g1, k1, l1 and u on the reader. toJson uses h, L and w on the writer. The names are unclear and are not part of JsonReader or JsonWriter as Moshi exposes them, so I am replacing them with what the structure plainly implies. On the reader that means beginObject, hasNext, selectName(options), skipName plus skipValue in the -1 branch, and endObject. On the writer it means beginObject, name("nutrient_id"/"name"/"text") and endObject. The key strings and the adapter calls stay as they are.

For the error helper I am importing com.squareup.moshi.internal.Util under the alias FieldErrorFactory. That leaves every unexpectedNull and missingProperty call site untouched in this file and in the many other adapters that share the same import. The alternatives each have a cost. Renaming every call site to Util is much more churn. Keeping a local jsonutil helper duplicates what Moshi already provides. One caveat is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that, because Moshi's own codegen relies on the same helpers.

Every sibling adapter gets the same import swap. I still need to check whether those adapters also use the short reader and writer calls, since they probably do. Tests should cover a round trip of NutrientDetails through toJson and fromJson. They should also check that an unknown key is skipped, that an explicit null for "nutrient_id" fails with unexpectedNull, that a missing "text" fails with missingProperty naming both the property and the key, and that toJson(null) throws the NullPointerException telling the caller to use nullSafe().